The Robolectric tests keep spelling out the same two-step move whenever they answer the app's yes/no or notice dialog: wait for the dialog that holds a given button, then click that same button. The contacts tests wrap it in a private helper of their own. The file-search, file-action and start tests repeat the chain inline, passing the button id twice. That duplication is noisy and easy to get subtly wrong. I want one shared way, on the common test driver, to press a dialog button once it appears, with every test using it so the dialog step reads the same everywhere.

Today ContactsTest has a private static confirm(int button). It calls AppDriver.awaitDialog(R.id.btnOKAD) and then findViewById(button).performClick() on the result. It always waits for btnOKAD regardless of which button it then clicks. Every caller happens to pass btnOKAD, so that works. But it means the helper would wait for the wrong thing if someone ever passed btnNOAD. The other test classes write awaitDialog(id).findViewById(id).performClick() inline, four times with btnOKAD and twice with btnNOAD. So the pattern is really "wait for the dialog containing this button, then click it", and it lives in scattered copies.

The natural home is AppDriver, which already owns awaitDialog and the other shared test plumbing. I will add a public static press(int button) there. It awaits the dialog by the same id it clicks and declares throws Exception, like awaitDialog's callers already do. I prefer this to promoting ContactsTest.confirm to public. That method's name is contacts-specific, and its hardcoded btnOKAD wait is exactly the inconsistency I want gone. Keeping the helper in AppDriver also avoids one test class depending on another just for a click.

Then the private confirm goes away. Its four call sites in ContactsTest become AppDriver.press(R.id.btnOKAD): the restore-from-home path, the delete, the select-all delete and the merge. In FileSearchTest, FileActionTest and StartTest the inline chains become press calls with the same ids, btnOKAD or btnNOAD. One spot in FileActionTest also clicks the search button before confirming. There I can reuse FileSearchTest.search(search) and click btnOKAD on what it returns, probably because that helper already starts the search and waits for the dialog. I should check its return type before relying on that.

Behaviour should not change. Each call still waits for a dialog with that button and clicks it once, so the existing assertions are the pin. That covers provider contents after delete and merge, group counts, the restored result titles and summaries, and the cleared skip list after a "no". If they all still pass, the refactor held.